In the food recorder report list, tapping "read more" on a time statistic opens the wrong handler, the one for the general stat. Also, when the glucose circadian status is unknown, the rest of that row's binding is skipped. Time-stat links should reach their own handler, and unknown-status rows should still bind fully.

In `ReportFoodRecorderItemAdapter`, the inner `onTimeStatReadMoreClick(link)` callback forwards to `listener?.onStatReadMoreClick(link)`. A time-stat tap therefore looks like a general stat tap to whoever listens, so the two links can't be told apart. The fix is to forward to `onTimeStatReadMoreClick` on the listener. That method probably has to be added to the listener interface and handled by its implementers, which means touching other files as well.

In the bind code, the `when(item.glCircadianStatus)` branch for `CircadianStatusView.UNKNOWN` does `return`. That leaves the whole bind function, so any view setup after the `when` never runs for that item. Because rows are recycled, the row can also keep old state from a previous item. Making that branch an empty block fixes this: unknown gets no colour filter, and binding goes on.

One edge to check is whether a drawable recycled from a GREEN row keeps its filter when the status is UNKNOWN. That still needs a look. Tests should check that a time-stat tap calls the time-stat listener method, and that an item with UNKNOWN status still has its later views bound.